The write thread's count of attached message buffers is not reliably maintained when attach, deattach and attachNumber are called from different threads. Updates can be lost or read inconsistently. The count must stay correct under concurrent use so the thread knows how many buffers it serves.

Right now attach, deattach and attachNumber all synchronize on m_iAttachNumber itself, which is an Integer. Incrementing or decrementing it with ++ or -- unboxes, does the arithmetic, and rebinds the field to a different Integer object. Once one thread has rebound it, other threads lock a different monitor than the one held, so two increments can overlap and one is lost. Small Integer values are also cached and shared JVM-wide, which means unrelated code could contend on the same monitor.

I'll add a dedicated final lock object, m_AttachLock, and have all three methods synchronize on it. I'm keeping the Integer field as it is so the rest of the class stays untouched. An AtomicInteger would also work, but a fixed lock is the smaller change. Anywhere else in the class that reads or writes m_iAttachNumber probably needs to take the same lock, and that still needs a look. A test should run many concurrent attach/deattach pairs and check that attachNumber comes back to its starting value.